The parameter-copy screen cannot build against its layout binding. The activity reaches for views through single-letter binding fields whose meaning is unclear, while the binding for that layout currently exposes no view fields at all. So the back button, confirm button, select-all row and icon, the target-channel grid and the source-channel spinner cannot be wired up. The screen should work as intended: back leaves, confirm returns the chosen channels, select-all toggles the enabled rows and its icon, and changing the source channel updates the grid. The view references should also be readable so the screen can be maintained.

Right now `ParameterCopyActivity` talks to `mBinding.a`, `b`, `c`, `f`, `g` and `h`. The binding class for this layout declares no view fields. Its constructor takes only the component, the root and the local field count. In the implementation, `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which is the root `LinearLayout`. None of those letter fields exist, so the activity cannot compile against this binding. Even if it did, the names say nothing about which view is which.

I can work out each letter's role from how it is used. `a` is passed to `initBadge` and closes the screen through `onBackPressed`, so it is the back image. `b` gathers the selected items on click, so it is the confirm text. `c` only ever gets `setSelected`, so it is the select-all icon. `f` takes the click that flips `allSelected`, so it is the select-all row. `g` gets a two-column `GridLayoutManager` and `selectionAdapter`, so it is the channel `RecyclerView`. `h` gets an adapter, a selection, `setSpinnerEventsListener` and `setOnItemSelectedListener`, so it has to be the `RSSpinner`. The custom events listener is what forces that type, not a plain `Spinner`.

The clean fix is to give those six views ids in the layout: `iv_back`, `tv_confirm`, `iv_select_all`, `ll_select_all`, `rv_channel` and `spinner_channel`. The binding then exposes typed fields (`ivBack`, `tvConfirm`, `ivSelectAll`, `llSelectAll`, `rvChannel`, `spinnerChannel`), and I point the activity at them. I could instead call `findViewById` or keep letter ids, but both are worse. The first throws away the binding the activity already uses. The second keeps the unreadable names. Descriptive ids also match the select screen, which uses `ivBack` and `tvConfirm` on its own binding, so the two pages read alike.

Each rename must land on the right view with the right type. The binding will declare `ivBack` and `ivSelectAll` as `ImageView`, `tvConfirm` as `TextView`, `llSelectAll` as `LinearLayout`, `rvChannel` as `RecyclerView` and `spinnerChannel` as `RSSpinner`. Swapping the icon and the row would compile, because both are views, but the click would go to the icon and the selected state to the row. The logic itself stays as it is. The spinner opens and closes with the selected and normal border drawables. Picking a source channel calls `setCurSelect` and resets the selections. Select-all skips the disabled source row. `updateAll` keeps `allSelected` and the icon in step. The initial `setSelected(allSelected)` call stays, so the icon starts in the false state.

Besides the activity, the layout XML has to carry those ids on the matching views. With the ids in place, the binding implementation maps seven slots instead of one and hands each view to the constructor. I still need to check whether anything else in the file or project uses the old letter names, and whether the layout's views really have these types.

A test should inflate the screen and check four things. Tapping back finishes the activity. Tapping the select-all row toggles the icon's selected state and selects only the enabled rows. Changing the spinner disables the new source row and clears the other selections. Confirming returns the selected channel keys. It should also cover the case where the `KEY_CUR_CH` extra is found, so the spinner opens on that index and that row starts disabled.